Logging calls across the app use single-letter XLog methods such as XLog.b and XLog.c, which hide the log level and make the code hard to read and maintain. Every call should use the standard, clearly named level methods, with each message keeping its current severity.

In FileUploadViewModel, the compressed-file trace goes through XLog.b and the OCR-failure message (built from ocrCode and ocrMsg) goes through XLog.c. Elsewhere the same pattern appears, sometimes as com.elvishew.xlog.e with a, b and c, and once as a chained e.b().a("OkHttp").b(message). The names are unclear, and a reader cannot tell debug from warning. I map them the same way everywhere outside the OkHttp chain, because the call sites suggest it: a becomes d, b becomes i, c becomes w. So compressedFile goes to XLog.i and the OCR failure to XLog.w. The severities should not shift, and the control flow stays the same, including dismissLoading on a failed compression.

The same renaming covers the other files. Where they import com.elvishew.xlog.e, the import changes to XLog. The OkHttp logger becomes XLog.tag("OkHttp").build().i(message). Imports in FileUploadViewModel probably need no change, since it already uses XLog. For checks, the build should compile. Filtering logcat by level should show the OCR failure at warning, the compressed-file path at info, and OkHttp lines still carrying their tag.